In DrawRunning, the four buffering methods that take animation objects to draw all name their parameter "bomb", even though they receive house, boss, obstacle and general animations. The name misleads anyone reading or extending the code. The parameters should get a neutral name that fits every animation type, with no change in behaviour.

Right now addAnimationDraw, addHouseAnimationDraw, addBossAnimationDraw and addZhangAiAnimationDraw each take a parameter called "bomb". Each one synchronizes on this and appends it to its own buffer: buffers, houseBuffers, bossBuffers or zhangAiBuffers. The comment above the methods says why the buffers exist. Callers add objects while the draw lists are being iterated, so new objects wait in the buffer and get merged at the start of the next frame. The name "bomb" is probably left over from one concrete use and has nothing to do with the declared types, which are AnimationDraw, HouseAnimationDraw and so on.

I'll rename the parameter to "ani" in all four methods so they read the same way, and I'll leave the synchronized blocks and the buffer targets alone. A parameter name isn't part of any Java call site, so callers don't need to change. That makes this a pure rename. No new behaviour needs a test, though the existing tests for buffering and merging should still pass unchanged.